On the 501A flight screen's map, a focus point set through the focus control doesn't appear. The point is chosen and uploaded, but the pilot sees nothing where the aircraft will point. The pilot also can't tap that spot to act on it, for example to clear it with the delete tool. The map should draw the focus point as a labelled marker at the chosen location. It should pass taps on that marker to the screen's editor logic the same way guide taps are passed, so that the delete tool can remove the point.

The map fragment owns an AMap. It draws the aircraft, the home marker, the mission's waypoints and path, and a guide point through MyGuideMarker. It implements OnMapClickListener, and it has a marker-click listener. That listener first checks whether the tapped marker is the guide marker, then whether the marker's object is a MissionItem. Each match goes to the host's OnEditorInteraction. Nothing on this map represents a focus point. The focus is set and uploaded, but nothing draws it. A tap on its location therefore falls through as a plain map tap, and the delete tool never sees it.

A focus marker class already exists in the 501M code, H501MFocusMarker. It takes the drone and an existing Marker and keeps the marker in step with the drone. I plan to reuse it rather than build a 501A copy. It exposes getFocusMarker() for identity checks and removeDroneListener() for teardown, which mirrors how guideMarker is handled here. The fragment has to supply the marker itself. I'll add it to aMap hidden at LatLng(0, 0), anchored at its centre, with an icon built by MarkerWithText.getMarkerWithTextAndDetail from R.drawable.ic_wp_map and the label "Focus". That means three more imports, BitmapDescriptorFactory, the app's R and MarkerWithText. H501MFocusMarker is probably responsible for moving the marker and making it visible when the drone reports a focus point. I should confirm that before relying on it.

In the click listener, the focus check goes after the guide check and before the MissionItem check. A match calls editorListener.onFocusClick(marker) and consumes the event. OnEditorInteraction needs that method, so the interface and every host implementing it need updating. The host's handler is where the delete tool clears the point. The class comment should say that taps on both the guide and the focus point are passed on.

Edge cases. focusMarker is created in onCreateView right after guideMarker, so it exists by the time any click arrives. In onDestroy I'll remove its drone listener inside the same guideMarker null check. Both markers are created together, so one check covers both. If the view was never created, neither listener exists and neither is removed. The marker starts hidden at (0, 0) and so can't be tapped before a focus exists. If AMap's click handling ever reports hidden markers, the equality check would still route the tap to onFocusClick, so the host should ignore it when no focus is set.

The H501AFragment test should pin down two things. After choosing focus with the focus control and tapping near the drone, exactly one marker is shown at that point. Then, after switching to the trash tool and the delete-point control and tapping the same spot, no marker remains there. This proves the marker is drawn and the tap reaches the delete path. The existing assertions on the uploaded focus command's param1, param2 and param3 should still pass unchanged.